The scorer colour getters are spread across several settings classes. ResultToggleButton reads them from GeneralSettings, while other widgets use Settings or AppConfig. The team accent colours should come from one settings model that all widgets share, so that the colours configured for scorer 1 and scorer 2 stay consistent everywhere.

Right now ResultToggleButton picks its accent colour by teamId. For "1" it parses GeneralSettings.getColorScorer1(), and for "2" it parses GeneralSettings.getColorScorer2(). When parsing returns null it falls back to Color.RED or Color.BLUE. The trouble is that the same values are read elsewhere through Settings (in VrToggleButton) and AppConfig (in ScorerSettingsPanel). So the colour lookup lives in three places.

I am moving all of these callers onto AppSettings in org.belrerio.vr.model.settings. It offers the same getColorScorer1/getColorScorer2 accessors, so in this file only the import and the two call sites change. VideoUtils.parseColor stays, and so do the null fallbacks and the switch on teamId. It would be tempting to keep a thin GeneralSettings wrapper, but that would leave a second path to the same data. VrToggleButton and the settings panels switch at the same time.

A test should check three things. A button for team "1" or "2" picks up the colour that AppSettings returns. An unparsable value still gives red or blue. Any other teamId does whatever the remaining branches already do.